Parameter null checks across the app call c3.i_2.e and c3.i_2.a, and nobody can tell what those names mean. Every null-parameter assertion and null-tolerant equality test should call the standard Kotlin runtime intrinsics instead, so readers recognise them at once. Behaviour has to stay exactly as it is, including the parameter name passed with each check.

In the form file, FormText and VehicleFormScreen start by passing their non-null parameters, texto and vm, to c3.i_2.e together with the parameter name. Only after that do they reach $composer.S. Elsewhere the same helper guards the Message constructor, the $this$LazyColumn and $this$item receivers, and the usados set in DeleteUnusedFiles. FlowRowChipsContent uses c3.i_2.a as a null-tolerant equality test. The helpers themselves are fine. The problem is their names, which give no hint that they are the standard checkNotNullParameter and areEqual. I am switching each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual and adding the kotlin.jvm.internal import. I am not adding local wrappers, because the standard names are what readers already expect.

The name strings must stay exactly the same, "$this$FlowRow" included, since that text is what the failure message carries. Comments that mention c3.i_2.e, such as the ones in Message and EntityInsertAdapter, need rewording too. Before I drop c3.i_2, I still need to check whether other callers use it. A test should show that a null texto or vm throws and names the parameter, and that chip selection still matches when both the item and the selected value are null.